Binding to a server address that answers with something other than a valid bond response crashes the app. That includes an HTML maintenance page, an empty JSON object, or a JSON body with no result data. Instead, binding should fail gracefully: the user sees a "绑定失败" toast, nothing is saved, and the app stays on the bind screen.

In BondActivity's onSuccess, I parse the body with gson.fromJson into Bond and immediately call bond.resultCode.equals("200"). Several inputs break this. A non-JSON body, such as an HTML page, throws a Gson parse exception. An empty body probably yields a null Bond. An empty JSON object leaves resultCode null. A "200" reply without resultData would throw when reading customerName. Each of these crashes the callback. When the code isn't "200", nothing happens at all, so the user gets no feedback.

My plan is to catch JsonParseException around fromJson and treat it as a null Bond. Then I flip the comparison to "200".equals(bond.resultCode) and also require resultData to be non-null before touching MyApplication, the saved preferences, or starting LoginActivity. Every other case goes to an else branch that shows "绑定失败". I'm taking this approach rather than pre-validating the string, because Gson already decides what counts as parseable.

NavigationActivity gets a matching null guard, and its onFailure now also advances the splash. The test should cover an HTML reply and an empty JSON object. In both cases it should check for the toast, and after both it should check that no "bondingurl" preference is stored and that the first bind screen started no activity.